The ad-loading callbacks are named the opposite of what they mean, which makes the loading flow hard to follow and easy to break. On the placement callback, "success" fires when no ad is available and "failure" fires when an ad is ready. The per-unit "load finished" and "show finished" callbacks actually report a unit loading or failing, and nothing is shown. A helper called "is failed" really checks whether a unit is still requesting. I want every name across the loaders, controllers, managers and tests to say what actually happens, with no change in behaviour.

Today `AdLoader` reports its outcome through two private helpers. `notifyLoaded` sets state to 2 and calls `callback.onSuccess`, and it runs when both ad lists are empty or when the units fail. `notifyShown` sets state to 3 and calls `callback.onFailure`, and it runs when a unit has an ad ready or a timeout fires. The managers treat `onSuccess` as "no usable ad" and report it as such. Their `onFailure` looks up the cached ad and, if it finds one, continues down the ad path. So the behaviour is coherent, but the names are inverted. The unit-level `onLoadFinished`/`onShowFinished` come from the scheduler's `notifyReady`/`notifyFailed`, and `isFailed` returns `isRequesting()`. Every one of these names misleads the reader.

I am fixing this by renaming throughout rather than by swapping the meaning of the existing callbacks. Swapping `onSuccess` and `onFailure` in place would silently flip the behaviour of every implementer. Renaming instead forces each implementer to compile against the new names. The placement callback becomes `onPlacementNoAd`/`onPlacementLoaded`, and the unit callback becomes `onUnitLoaded`/`onUnitFailed`, with its parameters described as first-unit flag and placement. In `AdLoader` the helpers become `notifyNoAd`/`notifyAdLoaded` and `isFailed` becomes `isRequesting`. `PlacementController` gets the same treatment with `finishWithoutAd`/`finishWithAd`. The scheduler, `InterstitialUnitLoader`, `InterstitialManager`, `RewardedAdManager` and the test's anonymous `FlagCallback` all have to follow, including the internal calls where the loaded path falls back to the no-ad path.

I must keep the control flow exactly as it is. In the secondary branch of the unit-failed handler, if the primary is still requesting, nothing happens: that branch stays empty, and the handler just waits. If the primary is not requesting but has a ready ad, the result is "ad loaded"; otherwise it is "no ad". A primary failure reports "no ad" only when the secondary is not requesting. The state values 2 and 3 and the guard on state 1 stay the same, so only the first outcome is delivered. A timeout, or a delay of zero or less, still ends in the ad-loaded path.

A test should pin down the mapping. When both lists are empty, the result is the no-ad callback. A ready scheduler on the secondary unit yields the loaded callback. A secondary failure while the primary is still requesting produces no callback. The existing test's result recorder now uses the unit names and should keep its "loaded"/"failed" strings in line with them.